The Drive backup screen is hard to read and maintain. It reaches Google sign-in and the Drive client through single-letter calls whose meaning is unclear, such as the builder's `y` and `b()`, the client's `r()`, and the account's `q()` and `g()`, plus a set of opaque helper types. Some names are also wrong: the method that handles the file picked for restore is called an upload. The screen should use the standard Google Play services and Google API client calls under their real names, and its names should say what each step does. Behaviour should stay exactly the same.

Today the activity starts Google sign-in with request code 1. On success it builds a credential scoped to drive.file and a Drive client, then wraps the client in DriveServiceHelper. On failure it only logs, so driveService stays null. For a restore it opens a file picker with request code 2 and passes the chosen URI to uploadSelectedFile, which calls restoreFromFile. For a backup it creates a folder, reads the folder id from the task, and uploads portfolio.db into it.

The trouble is readability. The sign-in builder uses `GoogleSignInOptions.y` and `.b()`, and the intent comes from `.r()`. The log line reads `.q()` and the credential gets `.g()`. From the context these are probably the default sign-in option, the email request, the sign-in intent, the email, and the Account, but a reader has to guess. The credential, transport, JSON factory and task listener types come from small packages (auth, http, json, tasks), and it is unclear what they wrap. I want the standard names: `DEFAULT_SIGN_IN`, `requestEmail()`, `getSignInIntent()`, `getEmail()` and `getAccount()`. I also want `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`, `NetHttpTransport`, `GsonFactory`, and the Play services `Task` with its `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`.

I could keep the helper types and only rename the call sites. That would still leave a layer whose behaviour has to be checked on its own. Using the library types directly is clearer. It depends on two things I still need to confirm: that DriveServiceHelper's createFolder, uploadFile and restoreFromFile return the Play services `Task`, and that the build already pulls in the API client's Android and Gson artifacts. Once `Task<String>` is properly typed, the `(String)` cast on `getResult()` is no longer needed.

The renames come with this work. uploadSelectedFile actually restores, so it becomes restoreFromSelectedFile. The comment in the file-picker method and the call in onActivityResult change with it. The task named pickerTask is really the folder-creation task, so it becomes folderTask. Several other activities get the same cleanup alongside this one. Their Snackbar and MaterialDialog calls move to named methods such as getView(), show() and positiveText(), with Theme.DARK. Some unused imports and vague local names there are also tidied.

The behaviour must not drift. Sign-in still asks for both drive.file and drive.appdata. The credential stays limited to drive.file. Request codes 1 and 2 keep their branches. A picker result with no URI is still ignored. If `getResult()` throws because the folder could not be made, the progress bar is hidden and nothing is uploaded. A sign-in failure still only logs, and driveService stays null, so the later null checks still guard both flows. The restore and upload success and failure listeners keep their bodies. Only their listener types change.

A test should pin down the following:
- The sign-in options request email and both scopes.
- The credential's selected account is the signed-in account's Account.
- A request-code-2 result with a URI leads to restoreFromFile with that URI.
- A result without a URI leads to no call.
- When folder creation fails, the progress bar is hidden and uploadFile is never called.
- When folder creation succeeds, uploadFile gets the returned folder id and the name portfolio.db.